The Home screen's pager adapter no longer builds. It creates the Category, Painting and Learn tab fragments through factory calls that no longer match those fragments' own factories. Home needs to build again and open the same fragment for each tab.

Right now getItem maps each HomeTab in tabs[position] to a fragment with an exhaustive when. Mall builds HomeMallOptFragment directly. Find and BBS share FindFragment.newInstance(). The rest use companion factories. The CATEGORY, PAINTING and LEARN branches still call newInstance(). Those fragments now probably expose their factories as MainPaintingCategoryFragment.createFragment(), NewPaintingMainFragment.createInstance() and LearnFragment.create(). Other adapters in the project, such as the one calling PublicClassFragment.create(), are being aligned the same way.

I'll point these three branches at the current factory names. I won't put newInstance() aliases back on the fragments, because that would keep two names for the same thing. The mapping itself stays as it is. Find and BBS still share FindFragment, and QUALITY_COURSE and MINE keep newInstance(). The adapter reads tabs by position, not by ordinal, so the targetIndex ordinal contract isn't touched here. Any other callers of the old factory names still need a look. A test should check that every HomeTab returns the expected fragment class, and that FIND and BBS both return FindFragment.